The cast HTTP handler wraps a plain string in a redundant CharSequence cast before trimming the incoming URL. Companion settings code carries similar noise. This redundant casting should be cleaned up so the code reads as ordinary Java, with unchanged behaviour for played URLs and responses.

In CastHttpServer's request handling, when url is not blank, I call onPlayUrl with the trimmed URL and return an OK JSON response. Otherwise I return BAD_REQUEST with "No URL provided". The trim call casts url to CharSequence first. Since url is probably already a String, that cast adds nothing; it only clutters the line. I'm dropping the cast and keeping StringsKt.trim(...).toString(). I'm not switching to String.trim() because Kotlin's trim and Java's trim may treat whitespace differently, and I don't want to change which URLs get through.

The same cleanup touches SettingsActionListener. There I'm removing the CharSequence[] cast on setItems, and I'm sizing the names list with activities.size() in place of collectionSizeOrDefault, which lets me drop that import. A test should check two cases. A URL with surrounding whitespace must still reach onPlayUrl trimmed, with the OK body. A blank url must still get the error response.